A new error case for deal sharing has been added to the shared Result.Error hierarchy. Because the PopUpViewModel's `when` expressions over Result.Error are exhaustive, this view model no longer compiles. Both the guest-list fetch and the incentive-details fetch need to handle the new case, logging a sensible message, so the app builds again.

PopUpViewModel maps each Result.Error subtype to a log message in two places: once when fetching guests and once when fetching incentive details. The guest branch ends up logging "Error fetching guests: $message" under the GuestListViewModel tag, and the incentive branch logs under PopUpViewModel. Both `when`s are used as expressions, so the compiler requires them to be exhaustive. Adding DealSharingError to the sealed error type breaks both of them.

I'm adding an explicit DealSharingError branch to each `when` instead of an `else`. That keeps the compiler check in place, so any future error subtype will again force a decision here. A deal-sharing failure isn't really relevant to these calls, so a generic per-call message is enough: "Error fetching guests" and "Error fetching incentive details". The other file touched alongside this matches Result.Error as a whole with `is Result.Error`, so it needs no such treatment. There is no real behaviour to test beyond the project compiling and these paths logging without crashing.